The pin category row delegate, and several similar row and presenter classes, refer to their adapter delegate, listener and null-check helpers through short names such as `lo.b_2`, `mo.e_2`, `pq.l_2` and `qq.q_2`. Nobody can tell from those names what the types are or what the checks do, which makes the code hard to review, navigate and change. These classes should use the real adapter-delegate library types, Kotlin's function type and Kotlin's standard null-check helpers by name. Rows must still bind, toggle selection and fail the same way when a listener is missing.

`PinGeneralInfoAdapterDelegate` builds its row delegate in the constructor from four parts: a binding inflater, a view-type predicate, a setup action that holds `this`, and a layout inflater provider. It passes them to `e_2` and keeps the result as a `b_2`. The click listener is a public `l_2` field. `getToggleSelectionListener` calls `q_2.u` with the property name when the field is null, `setToggleSelectionListener` calls `q_2.f` with "<set-?>", and `bindRow`'s click path calls `q_2.e` on the checkbox and overlay before toggling. None of these names says what it is, so the lateinit guard, the parameter check and the delegate type are all guesswork for a reader.

Nothing here is broken at runtime. The need is readability. I will name each dependency for what it is: `AdapterDelegate` for the stored delegate, `DslViewBindingListAdapterDelegate` for the constructed one, `Function1` for the listener, and `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the three checks. Before switching, I need to confirm that each short name resolves to a type or method with the same signature and behaviour as the library one it becomes. The constructor argument order has to stay as it is.

I could add local wrappers or typealias-like helper classes with friendly names. That would just add another layer between readers and the real types. Using the library and Kotlin runtime types directly matches what the code already means and needs nothing new. I am also not restructuring `getToggleSelectionListener`: it keeps its null check and throw ahead of the return, unlike the early-return form the other holders use. That difference does not change behaviour, and I don't want to mix it into this change.

The getter, setter and `getDelegate` signatures are public, so every caller that passes or receives these values has to use the new types. The same pattern appears in `CollaboratorAdapterHolder`, `QualaVelAdapterDelegate`, `GalleryPresenter`, `CommuteController` and probably more. They should all move together so that no class still expects the old names. In `GalleryPresenter`, the comment about `jt.u_2.s` should name `StringsKt.isBlank` along with the call. `CommuteController` also needs its coroutine scope typed as `CoroutineScope`. I still need to search for any other uses of these short names.

Tests should fix the behaviour in place. Calling `getToggleSelectionListener` before it is set must throw the uninitialized-property error naming "toggleSelectionListener". Passing null to the setter must be rejected. Clicking a bound row must invoke the listener with its `PinGeneralInfoView` and then toggle the checkbox and overlay. `getDelegate` must return an `AdapterDelegate` that handles pin general info items.